When VIP prices are turned off, the price block on VIP cards still shows on some rows. A recycled card, or the layout default, leaves the block visible. With prices disabled, every card should consistently hide the price section.

In onBindViewHolder, the adapter makes priceVipContent visible only when showVipPrice is true. It then fills in the price and the "实际支付" activity cash. When showVipPrice is false, nothing touches the block. Its visibility is whatever the inflated layout set, or whatever a previous bind left on a recycled holder. So the block can appear even though prices are meant to be hidden. The existing comment even says so.

RecyclerView holders are reused, so the fix is to make visibility explicit on both branches. I'll add an else branch that sets priceVipContent to GONE. I'm not relying on the XML default, because recycling would still leak VISIBLE from an earlier bind if showVipPrice can change at runtime. GONE rather than INVISIBLE means the card collapses and leaves no empty gap. The text fields inside the block can keep stale values, since the block is hidden. A test should bind a holder with showVipPrice true, then rebind with it false, and check that the block is GONE. A fresh bind with false should also give GONE.